In the top-up screen, the token and fee loading indicators can stay on screen forever if the transaction or fee request is cancelled mid-flight, for example when a new request replaces it or the screen goes away. Loading state should always be cleared, however the request ends.

In TopUpViewModel, both the sendTransaction chain and the getFees chain show a loading state in doOnSubscribe and hide it in doAfterTerminate. That callback only fires on success or error, never on disposal. These chains are stored in transactionSubscription and feesSubscription, probably so a newer request can dispose the older one, and the view model auto-disposes its subscriptions. So a cancelled request leaves hideTokenLoading or hideFeesLoading uncalled, and the spinner sticks.

The fix is to use doFinally in both places, which runs after success, after error and on dispose. I'm not adding a doOnDispose alongside, because doFinally covers every ending in one hook. One thing to check is that hideTokenLoading and hideFeesLoading are harmless when called more than once or after the view model is cleared. A test should pin down that disposing each subscription before it emits still clears its loading flag.